The app's self-update flow has three faults. The "download finished" notification opens an installer for a file at the storage root, while the APK is saved elsewhere, so tapping it fails. Large downloads can show a wrong progress percentage. A second download in the same updater starts counting from the previous total. Installing updates should work reliably.

The completion notification builds its install intent with a File made from Environment.getExternalStorageDirectory() and update_serverapk. The download itself goes under apkPath, and the existing comment says the two paths differ by the DATASAVEPATH folder. So the notification points at a file that is probably absent. I'll build the File from apkPath and update_serverapk, so the intent uses the same location the downloader writes to. Keeping the root-based path and moving the download there instead would touch more code, and it would scatter files at the storage root.

The percentage is computed as nowKb * 100 / maxKb. If nowKb is an int, the multiply can overflow on big files before the divide. Casting nowKb to long first avoids that, and the result is still fine to concatenate into the text.

In downFile, nowKb is never reset, so I'll zero it before starting the thread. The unsynchronised reads of nowKb and isRunThread stay as they are; I'm not addressing them here.

Tests should check that the intent's data URI resolves under apkPath, that the percentage is right for a file large enough to overflow int, and that a second download starts from 0.